When saving a transaction receipt fails, the error is only printed to the log. The user gets no message, and the download option can stay hidden, so there is no way to try again. Failed saves should show a visible error and let the user retry.

In TransactionReceiptActivity, the receipt-saving code is wrapped in a try block whose catch of Throwable only calls printStackTrace. The download button and its label are probably hidden while the receipt is captured or saved. If that is so, an exception leaves them hidden, and the user sees nothing and cannot try again. I still need to check where they get hidden before the try block. Catching Throwable already covers every failure path, so the recovery belongs in that catch block. I don't want to restructure the save logic.

In the catch block I'll set binding.buttonDownload and binding.downloadLabel back to View.VISIBLE and show a long Toast saying "Unable to save receipt". That needs an android.widget.Toast import. I'm keeping printStackTrace for diagnostics. Since the activity is the context, the code probably runs on the UI thread, but I should confirm that before touching views. A test should force the save to throw and check that both views are visible again and the toast appears.